Each test class signs in a guider by building a GuiderBean by hand and storing it in AppSession. Several of them leave out the business id, so their signed-in user is not a complete seed user. Signing in should be one shared step that always gives guider and business.

Right now CustomerListTest's @Before creates a GuiderBean, sets guider id 502 and passes it to AppSession.setGuider. It never sets a business id. MyInfoTest and DynamicPublishTest do set "1001", but CustomerListTest, PayTest, OrdersTest and others do not. So whether a test runs with a business depends on which file it is in, and any request that reads the business id probably goes out empty. The root cause is that the same sign-in logic is copied into every test, and the copies have drifted apart.

I'll add a static helper on ServerRule that takes a guider id and a business id, builds the bean, puts it in the session and returns it. Every test already imports ServerRule, so it is the natural home. Returning the bean lets MessageInviteTest still set a nickname before it stores the guider again. This test then calls signIn(502, "1001") and drops its AppSession and GuiderBean imports. GuiderIdentitySelectTest uses 501. I still need to check that adding business "1001" does not change what the backend returns to the tests that used to omit it.